The action sheet resolves its presenter while the fragment is still being constructed, before its arguments are set, so the presenter is cached and looked up under the wrong key and can be lost after recreation. Also, when the user touches the sheet during a pending auto-dismiss, later actions stop delivering a result. Both should work reliably.

Right now `actionSheetPresenter` is assigned in an `init` block. It caches the passed `presenter` under `getPresenterKey()`, or else reads the cached one under that key. That key probably depends on the fragment's arguments, and those are set only after the constructor runs, so the key computed in `init` is probably wrong. I'll make the property `by lazy`, keeping the same expression. The first access then happens after arguments exist, and the cache and lookup use the real key. I'll update the doc comment to say the caching happens on first use. Anything that reads the presenter before the arguments are set still needs a look, because it would hit the same problem.

Separately, the touch-intercept listener cancels the pending `runnable` and removes itself. But `resultSent` probably stays true from the step that scheduled the dismissal, which would block any later result. I'll reset `resultSent` to false there so interacting again can send a result.

Tests should check two things: a recreated sheet finds its cached presenter, and after a touch cancels the auto-dismiss, a later action still delivers its result.